In the click-through handling of ControllerInternalNetwork, the result of getRedirectToken(adId) is held in a variable called meRes. The name says nothing about what it holds, which makes the success, failure and loading branches harder to read. The variable should get a descriptive name, and the code should behave exactly as it does now.

Inside the coroutine, the code calls getRedirectToken(adId) and stores the Resource in meRes. On Resource.Success it reads body()?.redirectToken. If that token is non-null, it builds targetUrl from Util.BASE_URL, the adId and the token, then tries to open it. On Resource.Failed it passes errorType.toString() to evtavioPlugin.error, and the Loading branch is empty. The name meRes is unclear. It looks like a leftover from some other "me" request and does not say that the value is the redirect-token response. I'm renaming it to tokenResponse everywhere it appears in this function.

This is a rename and nothing else. The smart casts on `is Resource.Success` and `is Resource.Failed` keep working because the variable is still the same local. The null-token case still opens nothing and reports no error, as the existing comment says. The URL format stays the same too. The variable is local, so no other code needs changing. It is a `var` that is never reassigned and could be a `val`, but I'm leaving that alone to keep the change to a pure rename. Existing tests are enough. If any are added, they should check that adId 42 with token abc still gives BASE_URL followed by v2/ads/42/clickthrough?redirect_token=abc.